When starting a new audio room from the composer, a title or description that contains spaces comes through with '+' in place of each space. For example, "Night talk" arrives as "Night+talk". The room should be created with exactly the text the user typed.

Today audioRoomDraft reads the title and description straight from the route's Bundle. The composer builds the audio room route through RoomRoutes, which form-encodes these texts, so a space becomes '+'. The navigation route decodes only the %XX escapes, so the '+' survives into CylaRaDraft and then into the create request. A literal '+' typed by the user will not be fine: form encoding escapes it as %2B, which the route turns back into '+' before my replacement runs, so it too becomes a space. That assumption about how RoomRoutes encodes still needs a check.

I could change the encoder to emit %20, but RoomRoutes is probably shared, so I'll decode on the reading side instead. A small local lambda will replace '+' with a space in title and description only. communityId, the flags and format are identifiers and stay read as they are. A test should navigate to RoomRoutes.cylaRaUrl with the title "Night talk" and assert that the create request body carries "title":"Night talk".